The config request class is hard to read and maintain. It extends a parent class with an unclear name, overrides methods called only `f` and `l`, and builds its body through an equally opaque helper. The class should read as an ordinary Volley JSON request, with clearly named body and header overrides and a readable description of what the init body contains. Its behaviour must stay the same.

Today `PeltedorConfigRequest` extends `n0.d.b.w.h` and takes listeners typed as `n0.d.b.q.b_2<String?>` and `n0.d.b.q.a_2`. Its `f()` rebuilds the body from `repository.context` on every call via `n0.c.a.e.a_2.i` and encodes it as UTF-8. Its `l()` returns fixed Content-Type and Accept JSON headers. Judging by the call shapes, these are Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `getBody` and `getHeaders`, so I'm switching to those real types and names. The other request and listener classes in the project move the same way so their listener types still match.

I'll replace the opaque body helper with a small private function using the kotlinx `json` builder. It writes `app` from `AppInfoCollector`, `device` from `DeviceInfoCollector` with an empty advertising id and null config, and `sdk_version` "1.9.1". I think that's what the helper produced, but I still need to check it against `RequestParams`, which builds the fuller body. I'm keeping the same behaviour: the `jsonRequest` argument is still ignored, null still goes to the parent, and the body is still rebuilt on each call. A test should pin down that `getBody` decodes to exactly those three keys in UTF-8, and that `getHeaders` returns only the two JSON headers.